The screen-switching methods on the game's MIDlet have names that don't match what they show. For example, showStageCanvas opens the lose screen and showHelpCanvas opens level select, and there are comments saying "despite the method name". This misleads anyone reading the level code. Each navigation call and field should be named for the screen it actually displays.

Right now Level1Canvas calls game.showStageCanvas() in two places: after a loss, when the player presses soft key -6 or -5, and when secondsLeft runs out. In both cases it first sets gameEnded to 1. That method actually builds a LoseCanvas. After a win, the canvas writes record "2" and calls showHelpCanvas(), which actually builds a LevelSelectCanvas. The doc comment on gameEnded also repeats the wrong "stage screen" wording. The behaviour is correct. Only the names lie, and the level canvases, CharacterSelectCanvas and the tests all inherit the confusion. I could keep the old names and add more comments, but the MIDlet already carries "despite the method name" notes, and that approach clearly hasn't helped.

So I'm renaming on the MIDlet: showStageCanvas becomes showLoseCanvas, showHelpCanvas becomes showLevelSelectCanvas, and the level fields and their show methods get names like level1Canvas and showLevel1Canvas. Then I update every caller, including Level2Canvas, Level3Canvas, CharacterSelectCanvas and GameTest, and fix the comments to say "lose". This is a pure rename, so the order of flag-setting and navigation stays the same. The existing GameTest checks, such as waiting for LoseCanvas after a timeout and LevelSelectCanvas leading back to MenuCanvas, should keep passing with the renamed calls.